On the friend requests screen, accepting, denying or cancelling a request while a search filter is typed leaves the visible list out of step with the filter. Accept also drops the row even when the service is unavailable, so the request looks handled when nothing was sent. The list should stay consistent with the current search text, and accept should only remove a row when the service is present.

In the popup handler, accept sends friendRequest(32, …) only when mService is non-null, yet it removes friendInfo from lsFriend and refreshes the adapter regardless. Deny (33) removes the row only when the service exists, and cancel (34) removes it only when friendRequest returns true. The comment above accept describes this difference. All three branches then call adpFriend.notifyDataSetChanged(). That notify probably does not re-apply the text in etFriend, because getFilterData likely builds the filtered list the adapter shows from lsFriend. So after a removal the filtered view can go stale or drift from the search box.

I am moving accept's removal inside the mService check so it matches deny, and I am rewording its comment to say so. In all three branches I am replacing the notify with getFilterData(etFriend.getText().toString().trim()), still guarded by adpFriend != null. Re-running the filter is better than only notifying, because it rebuilds the visible list from the source. I still need to check that getFilterData handles an empty string by showing the full list. A test should remove each kind of request with and without filter text and confirm the visible rows. It should also confirm that accept with a null service leaves the list unchanged.